When the economy is disabled, the admin give command still reports success with "eco.give" even though no money is credited. It should fail and tell the admin the economy is disabled, so they aren't misled about the balance.

Right now the give handler calls deposit(p.getUUID(), a, "admin-give") and ignores what it returns. Then it always replies with Cmd.ok and the "eco.give" message. Deposit clamps to max-balance and saves the file. Going by how the new check will read, it probably also returns false when the economy is disabled, and that false result just gets lost. I'll confirm in deposit that a disabled economy is the only case that returns false. Otherwise "eco.disabled" would be the wrong message for some other refusal.

The simplest fix is to branch on the boolean deposit already returns and send Cmd.fail(c, "eco.disabled"). I prefer that over checking an enabled flag before the call, because it keeps one source of truth. Deposit still does all the clamping and saving, so a check up front could drift from what deposit actually does. I should check that the "eco.disabled" lang key exists. Take and set probably need the same treatment, which I still need to look at. A test should cover a disabled economy: give should fail with "eco.disabled" and leave the balance unchanged. An enabled economy should still show "eco.give".